Some local names in the album-handling code are hard to read and out of step with Java style. There is a snake_case cursor column index, a temporary variable that exists only to be returned, a path variable used once, and an album lookup result called "exist". Please tidy these so the code is easier to follow, without changing what any method does.

In the album manager, the content-URI path lookup stores the DATA column index in `column_index`, which is the only snake_case local around it. I'll rename it to `columnIndex`. The item lookup stores `parent.getAbsolutePath()` in `absolutePath` only to pass it to `findAlbumByName` once. Further down it calls `parent.getAbsolutePath()` directly anyway, so I'll inline that call. The method also ends by assigning `folder.findItem(file)` to `item` and returning it, so I'll return the call directly. In the pinned-album method, the result of `findAlbumByName(path)` is called `exist`. `album` says what it holds.

The album filter has the same kind of problem. `rightRegister` really means case sensitivity, so it becomes `caseSensitive`. `orthodoxQuery` flags a query that parses to a number above 1900 and below 2100, so `isYear` fits better. All of these are renames or inlinings of plain locals and parameters, so behaviour should stay the same. The cursor is still closed in the `finally` block, and the null checks and year bounds keep their current form. No new test is needed. The existing behaviour of the filter, including its year matching and the path lookup, should simply keep passing.